The helpers for walking Android/data through the Storage Access Framework are spread across two classes in the top-level clean package, and the per-document record type sits under a generic name. These are being regrouped into the clean "group" package, and the record type is being renamed to say what it holds. The directory walker still points at the old classes and type, so it will not compile once they move. It needs to use the new homes with no change in behaviour: same child listing, same empty-directory handling and the same one-time cached Android/data root.

In SAF mode, when a task carries a uri, processTask gets the document ops object, calls listChildren and casts the result to an ArrayList of entries. An empty directory is passed on as a leaf. Otherwise each entry becomes a child ScanTask one level deeper. On the File branch, when SDK_INT is above 29, the walker lazily builds a DocumentFile from the Android/data tree URI. It caches that in a static field shared by all walker threads and sets the child's uri from it. None of this logic needs to change; only the types and holders it names move.

The ops object, the listChildren method and the androidDataFile cache now live in AndroidDataUtils under app.clean.group. The tree URI and its helper object move to AndroidDataPaths, where the helper's type is called Placeholder. FileEntry becomes DocumentFileWrapper in app.fileindex. The walker reads the helper into a local it never uses, probably so the holder class gets initialised before androidDataUri is read. I keep that read as it is rather than dropping it, because I can't be sure nothing depends on that ordering.

I could keep the old classes as thin shims that forward to the new ones. That would leave two places that seem to own androidDataFile, though, and a shim that copied the field rather than forwarding it would split the shared cache between walker threads. Pointing the walker straight at AndroidDataUtils keeps one cache. The ArrayList cast still holds because listChildren builds its result with new ArrayList. ScanTask.entry has to switch to DocumentFileWrapper in the same change so that the child.entry assignment still type-checks. Any other users of the old names, such as the file handler that reads entry, still need a look.

A test should walk a SAF tree and check three things: children come out with depth plus one and their entries filled in, an empty directory still reaches the handler as a leaf, and the Android/data DocumentFile is built only once when several children hit the API-above-29 branch.